When the Wi-Fi list screen shows its connecting view, the progress image is spun through a helper, CleanUtils.animator(), whose behaviour is unclear from its name. The spinner should be an obvious, self-contained 2000 ms rotation, matching the one in the Wi-Fi connect loading dialog, so it is easy to read and maintain.

In onViewCreated, WifiListFragment starts the connecting animation on binding.wifiConnecting.ivProgress03 by calling CleanUtils.animator().start with a duration of 2000. The comment says it is the connecting animation, but nothing at the call site says what the animation does. The loading dialog in WifiConnectDialog drives the same iv_progress03 image through an equally unclear helper. Both spinners are changing at the same time, so I want them to use one plain form.

I will replace the helper call with ObjectAnimator.ofFloat on the "rotation" property from 0f to 360f, set the duration to 2000, and start it. This needs the android.animation.ObjectAnimator import. It makes the behaviour explicit at the call site and keeps the 2000 duration.

My rotation runs once and does not repeat. The old helper may have looped or used a different interpolator, and I still need to check that before dropping it. If CleanUtils.animator() has no other callers, it can probably go.

A test should confirm that ivProgress03 rotates through a full turn over 2000 ms once the view is created.